The gift-record adapter that draws the "last 14 days" footer stops building once the gift-record model is constructed only from a parsed JSON object, as it now is elsewhere in the app. The footer sentinel must still be created, and the footer must look and behave as before.

`SongRoomGiftAdapter` keeps one `songRoomGiftInfo` as a footer sentinel. It builds it with the no-argument `SongRoomGiftInfo()` and compares it with == against list items, so it must stay a single empty instance. Other entities are moving to nullable `JSONObject?` constructors, so this call probably no longer resolves. I will pass a null JSON object with an explicit `JSONObject?` cast. The cast is there because a bare null may match more than one single-argument constructor; that is likely, but I still need to confirm it. I don't want to add a no-arg constructor back to the model just to serve one sentinel.

I still need to check that the model's JSON constructor accepts null without throwing and leaves every field at its default. The footer row must not show garbage from a half-parsed record. Identity stays the same because the instance is created once per adapter. A test should check two things: a short non-empty page from `setData` ends with that exact sentinel, and building the adapter does not crash.